Several data-binding classes and view helpers, CardRowBinding among them, set visibility with the bare numbers 8 and 0. Readers need a comment to tell that these mean GONE and VISIBLE. Replace them with the named Android visibility constants so the intent is clear and easier to maintain. Behaviour must not change.

In CardRowBinding the secondary icon's visibility is computed as `selected ? 8 : 0`, and the else branch falls back to `0`. A comment above the ternary explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats across many bindings and click handlers: status, badge, tag, bookmark and divider views, plus direct setVisibility calls. I'll use View.GONE and View.VISIBLE, which are the framework constants with those same values. The computed values stay identical, so the selected/non-selected behaviour and the default in the non-dirty branch don't move.

The existing comment is now mostly redundant. Where a comment only restated "0 is View.VISIBLE", I can drop it. Each touched file needs android.view.View imported, and I still need to check that. I'm not touching the raw resource ids like 2131166101, since they're a separate concern. No test should change: one could check that selected hides the icon and unselected shows it.